VideoHeaderView gets its reactive types and image-loading types through project-local wrapper classes in the desktop package: Observable2, AndroidSchedulers, Disposable, RequestOptions and TimestampKey. Other screens are moving to the real RxJava 2 and Glide classes, so this view is now the odd one out. That makes it harder to read and keeps it tied to wrappers the project wants to drop. The view should use the library types directly, and the song-rotation timer and the always-reloading logo should behave exactly as they do now.

Right now the song-info rotation in VideoHeaderView builds its timer with Observable2.interval(1000, 10000, TimeUnit.MILLISECONDS). It observes on a local AndroidSchedulers.mainThread() and stores the result in a local Disposable. setLogo builds a local RequestOptions whose signature is a TimestampKey wrapping the current millisecond time, so every call misses Glide's cache. None of these names says which library it belongs to. The same migration is under way in TraditionMainFragment, KeyCtrlManager and OttHomePagerFragment, and all of them move to io.reactivex types, with TraditionMainFragment and OttHomePagerFragment also moving to com.bumptech.glide types.

The method calls match the library API one for one: interval with an initial delay and period, observeOn, subscribe with a consumer and an error handler, RequestOptions.signature. So I only have to swap imports and rename two identifiers. I'm not writing a new adapter, and I'm not changing how rotateSongInfo or handleTimerError are wired. The imports that matter are io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.ObjectKey. ObjectKey takes any Object, so the boxed Long.valueOf(System.currentTimeMillis()) still gives a fresh key on each call and the forced reload stays. I'll leave stopSongRotation alone. I should check that it still disposes timerDisposable correctly now that the field type is the RxJava Disposable. It probably only calls dispose and isDisposed.

I should also confirm that handleTimerError's parameter type fits RxJava's error Consumer<Throwable>. The same goes for the type SingerAvatarManager's request manager expects in apply. If that manager still returns a wrapper request builder, the Glide RequestOptions may not type-check, and that needs a look. A check should confirm that the first rotation fires after 1 s and then every 10 s on the main thread. It should also confirm that two setLogo calls in a row both reload from the network instead of hitting the cache.